FullWallet is still built on the older parcelable base and its own creator index. Its nested objects are also typed with the older contact, order-detail, payment-description and shipping-option classes. Other wallet classes such as Cart, WebPaymentData and ExitResult now use the common safe-parcel base and the shared wallet creator. FullWallet should match them, and its nested fields should use the types that creator actually reads. Without this, a FullWallet may not rebuild correctly from a parcel, and its nested objects may come back as the wrong classes.

Today FullWallet extends unnamed.AbstractParcelable, and its CREATOR is a WalletParcelableCreator with index 17. The billing and shipping info fields are ContactInfo. orderDetails is OrderDetails, paymentDescriptions is PaymentDescription, and shippingOptions is an array of ShippingOption. The public constructor takes these same types and stores every argument by reference. Cart, WebPaymentData and ExitResult are moving to AbstractSafeParcelable and WalletParcelCreator, each with a new index. Leaving FullWallet on the old base and creator would keep a second, diverging dispatch table for one class, so I am moving it too, to WalletParcelCreator(4).

The nested types have to follow the shared creator. Its case 0 reads an address record with string fields 2 to 10 and 12 and a boolean at 11, so billingInfo and shippingInfo become a new WalletAddress class with those wire ids. orderDetails becomes PaymentMethodToken, paymentDescriptions becomes ProxyCard, and shippingOptions becomes InstrumentInfo[]; WalletParcelCreator is starting to import those classes. I am keeping the existing field names, although they no longer describe the types well. Renaming them would spread into every caller and into writeToParcel for no gain on the wire. The constructor signature changes to match, so callers that pass the old types need updating.

Beyond this file, I still need to check FullWallet's writeToParcel and its field ids against what case 4 of the creator reads. MaskedWallet probably needs the same address type, since WalletAddress is meant for both. I also need to look for leftover references to the old creators and to ContactInfo and ShippingOption. A test should round-trip a FullWallet with every nested object filled in and also with null nested fields. A second test should parcel an address record without id 11 and check that it comes back false, with any missing strings left null.